The daily and weekly wallpaper notification receivers each build their own notification channel. They each work out a channel id from the sound and vibration settings and each run the same Android 8+ setup: silence the channel when sound is off, set the vibration pattern when vibration is on. The two copies can drift apart, so one notification type could end up behaving differently from the other for the same settings. Channel setup should live in one place and be shared by both notification types, with no change to what users see or hear.

Right now the weekly receiver builds a channel id from the prefix "WEEKLY" plus "_SILENT" when sound is off and "_VIBRATE" when vibration is on. Inside its notificationManager null check, and on Android O and later, it creates a NotificationChannel with IMPORTANCE_DEFAULT. It clears the sound when sound is disabled and sets the {0, 300, 200, 300} pattern when vibration is enabled. The daily Notification_Receiver does the same thing with "DAILY". Android 8+ lets only the channel decide sound and vibration, and a channel keeps those once created. That is why each combination of settings gets its own id. The duplication is the problem: a fix to one copy can easily miss the other.

I'll put a package-private static helper in Notification_Receiver that takes the manager, prefix, channel name and the two flags. It creates the channel and returns the id, and both receivers call it. I considered a separate utility class, but the daily receiver already owns this logic, so I'm keeping the helper there. The helper has to check for a null manager itself, because the weekly receiver now calls it before its own null check. It must still return the id even when the manager is null or the API level is below O, so the builder always gets one. The channel is now created earlier, before the builder is set up, rather than just before notify. That order is fine. NotificationCompat keeps setting the per-notification vibration for older devices. The NotificationChannel import is no longer needed in the weekly receiver.

A test should check that each of the four flag combinations gives the same ids as before, for example "WEEKLY_SILENT_VIBRATE". It should also check that the channel settings match the old ones, so existing channels on installed devices are reused rather than duplicated.